The codebase casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). This happens in the maintainers screen's connection error sheet and in several other activities and adapters. The casts are redundant, the IDE flags them, and they make view lookups noisier. Clean them up across the project without changing behaviour.

In MaintainersActivity, the else branch builds a BottomSheetDialog from the connection_error_dialog layout. It looks up textViewTitle, textViewDescription, textViewClose, textViewRefresh and progressBar, casting each one explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. So I drop them and keep the declared types TextView and ProgressBar, which still drive the inference. I'm not switching to view binding, because that would touch layouts and build config for what should be a pure cleanup.

The same pattern shows up in HelpAndFeedbackActivity's error and submit-ticket dialogs and in the ViewHolders of VacantsAdapter, PropertiesAdapter and UnitsAdapter, so I apply the identical edit there too. A mismatched view type still fails at runtime with a ClassCastException, just as before. No new test is needed. The build should compile cleanly, and the error sheet should still show "Attention!" with result.getMessage().